The shared activity base class uses cryptic, inconsistently cased helper names such as GetId(), getLoadingDlg(), GetEditText(), InitSpinnerText() and openActivity(). They don't say what they do and don't follow Java naming conventions, so every screen that calls them is harder to read. The base-class helpers should have descriptive, conventionally cased names. Every activity, including the forgot-password screen, should use those names. The move has to be purely mechanical: the same SDK calls with the same arguments, and the same loading-dialog behaviour, with no change visible to users.

The forgot-password screen reaches into its base activity for three things. It gets the FunSDK user handle from GetId() and passes it as the first argument to SysSendCodeForEmail, SysSendGlobalPhoneCode, SysForgetPwdXM, SysCheckCodeForEmail and CheckResetCodeXM. It gets the progress dialog from getLoadingDlg(), shows it after a request is sent and dismisses it at the top of OnFunSDKResult. It reads the captcha field through GetEditText(R.id.forget_captcha_input). The click handler on mLayoutLeft also logs "click" plus GetId(). None of these names says what it does, and GetId and GetEditText break lower-camel-case.

The base class is being renamed. GetId becomes allocateFunSdkUserId, getLoadingDlg becomes getLoadingDialog, and GetEditText becomes getEditTextValue. Other activities also use InitSpinnerText, which becomes setSpinnerItemsById, and openActivity, which becomes startActivityByClass. The name allocateFunSdkUserId says that the value is the FunSDK user id that results are routed back to. I take it to return the same id the old method did, which still needs a check in the base class before I rely on it. If it really allocated a fresh id on every call, the log line and each request would register different handlers, and OnFunSDKResult would stop receiving replies. So I'll confirm the body is the old one, renamed.

I rename these callers instead of keeping the old names as deprecated delegates. Delegates would let both spellings live on and make the code base less consistent, which works against the point of the rename. Since every subclass is in this project, the compiler will flag any call site I miss, so a clean rename across all files is not risky. The other activities (MonitorActivity, PlayBackActivity, WelcomePageActivity, PersonalCenterActivity, SwitchNetWorkActivity, LiveVideoWebActivity and the rest) get the same treatment. Some of them also have unrelated import moves to com.lib.sdk.bean, but those are not part of this file.

In this file the edits are strictly one-for-one. The email check still runs before the phone check. The global phone code is still sent as "countryNum:number" through G.ToURLString with the "fp" type. The plain-number path still calls SysForgetPwdXM without a prefix. The verify path still URL-encodes et for CheckResetCodeXM. The early returns on validation failure still come before the dialog is shown, so the dialog appears only after a request actually goes out. mBtnGet.onStopCountDown() stays where it is in the verify method. The misspelled method name cehckForgetPwdCode and the field mAeraCodeInfo stay as they are, because fixing them is outside this rename.

Edge cases to keep in mind: OnFunSDKResult dismisses the dialog for every result, including errors (msg.arg1 < 0), and that must still happen through the renamed getter. The log in the mLayoutLeft click handler fires before the mPopWindow null check, so it still needs a valid id even when the popup is not ready. I also need to make sure no subclass overrides the old names, because an @Override would then break. Reflection or string lookups of these names would not be caught by the compiler either. A project-wide search for GetId(, getLoadingDlg(, GetEditText(, InitSpinnerText( and openActivity( should come back empty afterwards.

There is little to test beyond building the whole project. If there are tests, they should check that each of the five forgot-password requests gets the same user id the activity's result handler is registered under, and that the call still reaches OnFunSDKResult. They should check that an invalid phone number returns without showing the dialog, and that a valid email send shows it with canceled-on-touch-outside set to false. Finally, they should check that an error result still dismisses the dialog.